Every request made through the shared HTTP client writes full request and response bodies to the log, including the plaintext before and after the encrypt/decrypt steps. That floods the logs and exposes user payloads. No bodies should be logged by default.

Right now the OkHttpClient builder in RetrofitClient adds three logging-capable interceptors at HttpLoggingInterceptor.Level.BODY. The first is EncryptInterceptor, the second is DecryptInterceptor, and the third is a plain HttpLoggingInterceptor placed after baseUrlInterceptor. EncryptInterceptor and DecryptInterceptor probably log the cleartext on either side of the transform, and the plain logger dumps whatever passes through it. So every call puts whole bodies in the log, several times over.

I'll set all three to Level.NONE. The interceptors stay in the chain and keep their order, so encryption, decryption and the base URL rewrite are untouched. Only the output level changes. Removing the logger entirely, or tying the level to a build flag, would also work, but keeping the instances at NONE is the smallest change. It also leaves an obvious place to raise the level again while debugging. I should still check that EncryptInterceptor and DecryptInterceptor honour the level the same way HttpLoggingInterceptor does. A test should confirm that a request and response round-trip is unchanged and that no body text reaches the logger.